The Robolectric UI tests each carry their own copy of the helper that moves the paused main looper's clock forward. The account steps, the content helpers, the live TV helpers and the player test all define one, with different step sizes. The account steps also hold the rule that signs out state left behind by an earlier test in the same JVM. Other suites need that rule, and it isn't really account-specific. The looper helper and the sign-out rule should each live in one shared place, so the copies can't drift apart and any test can use them.

Today AccountSteps defines a private-ish `tick()` that idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. It calls it inside `awaitText`, `awaitTag` and the hand-stepped settle loop, and MyTabTest reaches in for `AccountSteps.tick()` too. The content `await` helper inlines the same 100 ms call. The live TV helpers and PlayerTest each define their own `tick()` at 250 ms. That makes four definitions of one idea, each with its own comment explaining why a paused Robolectric looper needs pushing. AccountSteps also owns `signedOut()`, a TestRule that clears auth, profile and remember-me and turns kids mode off in UserPreferences before the inner statement runs. That exists because the app's DataStore outlives each test's app.

The looper helper belongs next to the other cross-suite helpers in `Session`, in the testing package, which the account, live TV and player tests already import. I'll give it a `ms` parameter that defaults to 100. Callers that used the 100 ms version then just write `Session.tick()`, and the live TV and player callers pass 250 explicitly. That keeps every existing step size exactly as it was, which matters: the player's load retries and the view model's timers run on the main looper's clock, and shrinking the steps could push those waits past their 10, 20 and 30 second limits. I considered picking a single fixed step for everyone, but changing timing while moving code mixes two changes into one, so the parameter it is.

The sign-out rule is moving too. MyTabTest will use a `SignedOut` rule from the shell test package, which replaces `AccountSteps.signedOut()`. That class has to exist there and keep the same behaviour: the same four UserPreferences calls, run in `runBlocking` before `base.evaluate()`. It also still has to sit at rule order 0, outside the compose rule, so the DataStore is clean before the activity starts. Once it and `tick()` are gone from AccountSteps, the imports for Context, UserPreferences, ApplicationProvider, runBlocking, TestRule, Statement and Duration become unused and go. `Looper` and `shadowOf` stay, because the settle loop still checks `shadowOf(Looper.getMainLooper()).isIdle`.

The settle loop keeps its shape. It does thirty rounds of a 16 ms compose-clock advance plus a tick, then keeps stepping while the looper isn't idle or a recomposer has pending work. Only the tick it calls changes. The `awaitText` and `awaitTag` lambdas keep their tick-then-query order, so the looper moves before each semantics read, as it did before.

Elsewhere, the live TV file loses its top-level `tick()`, so any other callers in that package will break until they switch to `Session.tick(250)`. I still need to sweep the remaining live TV and player call sites and any other test still calling `AccountSteps.tick()` or the removed helpers. Imports of `android.os.Looper`, `java.time.Duration` and `shadowOf` become dead in those files and should be dropped.

No new test is needed. The existing suites are the check. MyTabTest should still start signed out, the checkout intent test should still see its plan loads, and the live TV and player waits should still finish within their limits at 250 ms steps. If any of them starts timing out, the step size got lost somewhere in the move.